The fan-speed list in the dehumidifier settings dialog is built with local variables whose names don't match what they hold. Fan labels are called "modeSet…", as though they were mode settings, and in the default branch the variable named "High" holds the Med label while the one named "Med" holds High. Rename them so each name states the fan label it carries, without changing what the dialog shows or the order of options.

Right now, when mFunctions.MotorType picks the fan scale, each branch reads a string resource into a local and adds it to mFanList. The locals are named modeSet, modeSetLow, modeSetHigh and modeSetMed. That wording reads like mode handling, not fan speeds. In the fallback branch it is actually wrong. modeSetHigh gets R.string.Med and modeSetMed gets R.string.High. The list order is still Low, Med, High, because the adds follow the resource lookups and not the names. So the output is fine, but anyone reading this code or changing the ordering would be misled.

My plan is a rename only. I'll use fanAuto, fanLow, fanMed and fanHigh, and each one will name the resource it holds. That matches the intent in the comment above the branches: 2 gives Auto, 3 gives Low and High, any other value gives Low, Med and High. I'll leave the MotorType == 8 branch alone, since it already uses a single reused fanMode variable for the DI labels. I'll also keep every getString call and the order of the mFanList.add calls as they are. The list order probably feeds index-based lookups elsewhere, such as convertToWindSpeedByLabel or the spinner position, so reordering would be risky. These locals are scoped to their branches, so nothing outside this block needs to change.

A test would pin down that, for MotorType values 2, 3 and something like 5, mFanList holds exactly the Auto, the Low/High, and the Low/Med/High labels, in that order. The same test should guard any later edit of this block.